The tab pager adapter used by the BBPS and KDCC bill-pay screens extends a superclass and overrides methods with unreadable one- and two-letter names. This makes it hard to tell what the pager actually calls. It should read as a normal fragment pager adapter, and its callers should pass the fragment's child fragment manager in a clear way.

TabPagerAdapter keeps fragments and titles in parallel lists. It overrides three methods whose names are unclear: c() returns fragments.size(), d(position) returns the title, and k(position) returns the fragment. The superclass is named androidx.fragment.app.k_2, so nobody can see which contract these methods fulfil. By their bodies they map onto FragmentPagerAdapter's getCount, getPageTitle and getItem. I plan to extend FragmentPagerAdapter directly and rename the overrides to those names. Adding wrapper methods beside the cryptic ones would leave the confusion in place, so I won't do that.

The callers need the same cleanup. BbpsDashboardFragment, BillerDetailsTabsFragment and BillPayTabsFragment construct the adapter with q(), which should become getChildFragmentManager(). The related m(), w(), h, c0, J and K uses in those fragments should become getActivity(), getResources(), getArguments(), setArguments, onCreate and onCreateView. getCount still depends only on fragments, so addFragment must keep both lists the same size. A test should check the count, the titles and the items in the order they were added.